The task field called "last index" does not hold an index. It holds how many entries of the task are still unfinished. The overwrite dialog and the task list both read it that way. Rename it so the name says what it counts, with no change in behaviour.

TaskInfo keeps an int lastIndex, with setLastIndex and getLastIndex. FileOperationTask seeds it with the full entry count. TaskView sets it to a "remaining" value that starts at the entry count and drops for each finished entry. BaseBrowserActivity checks getLastIndex() > 1 to decide whether the overwrite dialog offers apply-to-all. None of these uses treats it as a position. The name misleads, and a comment in TaskView even has to explain that remaining "is stored as the row's last index." I rename the field, setter and getter to remainingCount, setRemainingCount and getRemainingCount. I also update the three callers and the TaskView comment. I considered keeping the old accessors as aliases, but they would only keep the confusion alive.

The writeToParcel comment lists this field as not parcelled, so that comment needs the new name too. The field still comes back as a default after unparcelling, so nothing changes there. This is a rename with identical semantics, including the > 1 comparison. A test could check that a task with several entries enables apply-to-all and one with a single remaining entry does not. I still need to search for any other callers of the old accessors.